Several parsers and the distance matrix client keep their AppLogger in fields with misleading names like "database" or "geoCache". Readers assume these fields hold storage or caching objects when they only log. The fields should be named for what they hold, with no change in behaviour.

In IntegerParser the constructor fetches AppLogger.getInstance(appContext) into a private field called database. The only use is errorWithThrowable in the catch block of the parse method. So the field is a logger in all but name. DriverInspectionParser, ListParser and StatusInsertResponseParser have the same "database" field. DistanceMatrixClient calls its AppLogger geoCache and uses it for info and error calls. These names hint at persistence or caching that isn't there, and that misleads anyone reading or changing the classes.

The fix is a plain rename to logger, done in every class together so the naming stays consistent. Each field keeps its type, visibility and initialisation. The log messages stay as they are, including the "PrsInteger.Parse " tag, so log output does not change. The references are all inside each class, but I'll probably search for any other outside uses of these fields before renaming. No behaviour changes, so compiling is the main check, and existing parser tests should still pass.